On the publish-works screen, tapping the "add picture" cell should bring up the picture-source popup at the bottom of the screen. Today the popup is anchored to a second, detached copy of the layout that is never shown on screen, so it can fail to appear or misbehave. Separately, when the upload reply has no "data" object, the response handling crashes. The popup should open reliably and a malformed reply should count as a failure.

In getLayoutId the activity inflates its own layout a second time into parentView, with no parent. That copy is never attached to the window. It exists only so the grid's item-click handler can call pop.showAtLocation(parentView, ...). A view that is not attached has no window token, so showing a PopupWindow against it is unreliable. The extra inflate is also wasted work. The click handler already receives the tapped item view, and that view is attached. Anchoring to it with Gravity.BOTTOM still places the popup at the bottom of the window, so I'll pass view and drop the parentView field and the inflate. I considered using getWindow().getDecorView(), but the item view is already at hand. The sibling publish screens have the same pattern and should get the same fix.

In the upload callback, jo.optJSONObject("data") returns null when the key is missing or isn't an object, and the chained optInt then throws. I'll guard it so that a null data gives res 0, which is not 1 and so takes the existing failure message path. A test should check three things. Tapping the add cell shows the popup without an exception. A reply lacking "data" posts message 0 instead of crashing. A reply with res 1 still takes the success branch.